The arrival-monitoring appointment model is out of step with the reworked arrival utility and its callers. The proximity check needs the utility's current coordinate-validity check. Callers also need each appointment to say two things: whether monitoring has stopped for it, and whether the arrival prompt should offer a "don't ask again" choice.

Right now the proximity check returns false when `currentLocation` is null. It also returns false when `ArrivalFeatureUtil.hasValidGeofence(this)` fails, and only then measures the distance to the geofence. The utility is being reshaped, and its callers elsewhere move to names like `isArrivalMonitoringEnabled()` and `shouldMonitorForArrival`. This gate therefore switches to `hasValidCoordinates`. I still need to confirm that it rejects the same cases as the old check, for example whether it also covers the radius or only latitude and longitude. The null-location guard stays as it is.

Callers also need two answers from the appointment. I derive both from state the class already tracks, so there is no second flag to keep in sync. Monitoring counts as disabled exactly when `getMonitoringPhase()` is `NOT_ELIGIBLE_FOR_MONITORING`, which covers a missing arrival window or one that has already passed. "Don't ask again" is offered once the prompt has been snoozed, so it simply mirrors `isSnoozed()`. Tests should pin down the following: a not-eligible phase reports monitoring disabled and any other phase does not; the snoozed and not-snoozed states map one-to-one onto the new answer; invalid coordinates make the proximity check return false.